Nothing checks that the home screen registers for push messages after login and hands the registration id to the backend. Coverage is also needed for the case where an id was already saved for the current app version, which should be sent again without a fresh registration. Separately, new tests for other parts of the app, such as the location service, need to open the home screen, reach its blink lists and count blink reloads. Today they would have to duplicate that setup.

HomeActivityTest already has package-private static helpers. openHome sets up HomeActivity and waits until the vertical layout holds 4 category rows. blinkList returns the horizontal list of a given row. countReloads registers a local broadcast receiver and counts the home-categories broadcasts, which each reload of the home blinks ends with. A location-service test in the utils package needs exactly these to drive fixes and watch the blinks reload. Those helpers are only reachable from the activities package, so I'll make openHome, blinkList and countReloads public. That is better than copying the setup, because the wait-for-four-rows rule and the broadcast counting then live in one place. rows stays as it is, since only its callers need to be public.

For GCM I want two tests. In the first, after openHome, I wait until the fake backend reports a push id for the raw API token. I then assert that the id is "it.zalvora.pikablink:100000000001" both on the backend and in H.getGcmRegistrationId. That pins the expected value of the fake registration, and it checks that the id is persisted locally as well as sent. In the second, I first save "saved-id" with H.saveGcmRegistrationId on the application, then open home and assert that the backend receives "saved-id". This covers the reuse path, where a stored id for this version is sent again.

Registration and sending run asynchronously, so both tests wait with waitFor rather than asserting straight away. Whether the backend fake exposes pushId and whether the fake GCM yields that exact id probably depends on AppTest and its fixtures, so I still need to check those.